In the chart fragment, the two places that set up the main chart's price scale store the result of TaLibUtils.calculateKLineMaxMin in variables whose names are misleading. The array is called integerFloatFloatArrayListArrayMap, and its third and fourth entries are called post and future. Readers cannot tell that these values are the scale's upper and lower bounds, or what the first two entries mean. I want these locals renamed so that their purpose is clear, with no change in behaviour, because this code is hard to follow and easy to break when someone edits it.

Two code paths in ChartFragment call TaLibUtils.calculateKLineMaxMin. One passes screenCount and the other passes drawNum. Both get back an Array<String> and use it the same way. Entries 2 and 3 go to binding.chartView.setMainCoordinatesExtremum, and entries 0 and 1 go to binding.chartView.setMaxMinPrice. Right now the array is named integerFloatFloatArrayListArrayMap, which describes a type it does not have. Entries 2 and 3 are named post and future, which suggests time rather than price. The code works, but a reader has to open the utility and the chart view to learn what each slot holds.

The fix is purely naming. The array becomes maxAndMin, because both pairs it carries are extremes. Entry 2 becomes max and entry 3 becomes min, matching the order in which setMainCoordinatesExtremum receives them as its first and second arguments. I am inferring that from the method name "Extremum" and the max/min pattern of the neighbouring setMaxMinPrice call. It still needs a quick check of the parameter names in the chart view to confirm the first is the maximum. If the order were the other way round, the new names would mislead more than the old ones.

I considered a different approach: replacing the positional array with a small data class, or destructuring it. That would make the meaning of indices 0 and 1 explicit as well. However, it would change TaLibUtils' signature and possibly other callers. I want a change that stays inside this file and carries no risk, so I keep the array and the index access exactly as they are. Indices 0 and 1 stay inline in the setMaxMinPrice call, now read through maxAndMin.

Both call sites need the same rename so they stay parallel. In the first block the variable is declared first and assigned after the comment line that follows, and I keep that split form. In the second block it is declared and assigned in one statement. The `left` list, the mKScaleAdapter setup, and the call order all stay the same. So does the following check on CollectionUtils.isNotEmpty and MarketUtil.isForex. I should also make sure the new local names max and min do not shadow anything used later in these blocks, such as Kotlin's top-level max/min functions being called unqualified. As far as the surrounding lines go, they do not.

Since nothing changes at runtime, no new test is strictly required. The things to pin down are that the indices passed to each chart view setter are unchanged: 2 and 3 to setMainCoordinatesExtremum, and 0 and 1 to setMaxMinPrice. A quick manual check that the main chart's scale and max/min price markers render the same as before is enough.